FrameLayoutBinding and its sibling binding base classes are written against the unclear types m_2 and d_2 rather than the standard androidx data binding API. They should extend ViewDataBinding and accept a DataBindingComponent so they build against the real library and stay readable.

Today FrameLayoutBinding extends m_2, takes a d_2 as its component, and calls super(root, 0, bindingComponent). I want ViewDataBinding and DataBindingComponent instead. Changing the types is not enough, because the super call must also follow that constructor's order: component first, then root, then the count. I keep the count at 0, since no variables are bound. I only rename the imports and do not switch to fully qualified names, because this file already imports both types. Nothing else in the constructor changes.

The same edit is needed in every other binding base that extends m_2, such as BaseFrameBinding, FramePairBinding and SheetBindingBase. Subclasses and call sites that pass a d_2 still need a look. The five views keep their order. Three FrameLayouts and two TextViews sit next to each other, so a swap would still compile. A test should build the binding with five distinct views and check that each field holds the view passed in its position.